The map screen's fragment is hard to read because of its placeholder names. The swipe-down broadcast receiver is called mMessageReceiver. The retrying highlight callback is just runnable, and the method that schedules it is getMyMarker, which doesn't get anything. Locals are named a, b, marker1 and finalM. The ViewPager and camera callbacks take parameters named i, v and i1. Anyone maintaining the swipe-to-highlight flow has to trace each of these to learn what it is. Rename them so each name says what it holds or does. Behaviour must stay exactly the same.

The fragment wires up a ViewPager of location cards and a clustered Google map. When the user swipes to a page, onPageSelected redraws the previously selected marker with its normal icon. It then animates the camera to the new result, sets swipePosition, and calls getMyMarker. getMyMarker removes any pending callback from handler and posts runnable 100 ms later. runnable looks up the cluster marker for swipePosition and, if it is null, calls getMyMarker again. Once the marker exists, it hides the marker, loads a custom bitmap, shows the marker with the new icon, and moves swipePosition into selectedPosition. The logic is fine. The names are what make it hard to follow.

The worst name is getMyMarker. It reads like a getter, but it returns nothing and schedules a delayed retry. I'll call it postHighlightSwipedMarker and rename the Runnable to highlightSwipedMarker. That way the scheduler and the job it posts read as a pair. handler.removeCallbacks in the reset path around line 158 has to use the new Runnable name as well. The receiver registered for the "custom-event-name" action becomes swipeDownReceiver. Both the registerReceiver call and the unregisterReceiver call in onDetach must point at the same field, or the unregister would target a different object. The intent action string itself stays unchanged, because other code probably broadcasts it and changing it is out of scope.

The locals get plain names. The Animation in SlideToDown and SlideToUp becomes slide. marker1 in the marker-loading callback becomes marker; it is declared inside the anonymous callback, so I need to confirm nothing in the enclosing scope already uses that name. In onPageSelected, b becomes marker. finalM becomes clusterMarker, which says where it came from. It must stay final because the inner LoadMarkerCallBack captures it.

For the listener overrides I'm using the parameter names the interfaces document. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, onPageScrollStateChanged gets state, and onCameraMoveStarted gets reason. In onPageSelected every use of i has to become position: the selectedPosition != position comparison, mresults.get(position), and swipePosition = position. Missing any of them would break compilation or, worse, bind to something else. The callback parameter named Position in loadMarkerDone is awkward too, but it is ignored and comes from the callback interface. I'll leave it so this stays limited to this file.

I considered keeping getMyMarker and adding a comment. A comment doesn't fix the call sites, which still read as if they fetch something, so renaming is better. I'm also not touching the behaviour, even though some parts are questionable. The retry loop has no upper bound. Exceptions are swallowed silently. The two slide methods each call getActivity().getApplicationContext(). Changing any of that would mix a behaviour change into a naming cleanup.

Because nothing should change at runtime, a test should pin down the existing behaviour. Swiping to a page should eventually give that page's cluster marker the custom icon and set selectedPosition to it. The reset path should cancel a pending highlight, so a stale swipePosition is never applied after the results are cleared. A broadcast on the custom-event-name action should still reach the swipe-down receiver while the fragment is attached and stop reaching it after onDetach. A successful build plus a search for leftover references to the old names should catch most mistakes, since the Runnable field is package-private and could in principle be referenced elsewhere; that still needs a look.